The in-page information message takes its title, text and button as loosely named parameters (infoTitle, infoText, label, onClick), plus a separate showButton flag. The flag can disagree with whether a button label is actually supplied. Callers should pass title, message and an optional button, and the button's presence should follow from that alone.

Right now NoCategoriesEmptyState calls InPageInformationMessage with showButton = false but still passes label = "Retry" whenever onClick is non-null. The flag and the label contradict each other, so the retry button is probably never shown. LocationDeniedEmptyState passes showButton = true together with a required label. The boolean duplicates information the label already carries. I could keep the flag and fix the first call site to derive it from onClick, but that leaves the same trap for every future caller. Making the button depend on a nullable buttonText removes the mismatch entirely.

I'll rename the parameters to title, message, buttonText and onButtonClick and drop showButton. The component itself and any other call sites elsewhere still need to be updated to match. A test should pin down that NoCategoriesEmptyState shows "Retry" only when onClick is given. It should also check that LocationDeniedEmptyState always shows its label and calls onOpenSettings on click.